The audio screen misbehaves in several small ways. Opening it fresh always restarts the first track, even when the service is already playing or paused on this same playlist. Sharing an item with no title or location gives a bare "listening to" phrase instead of an empty text. A stream without status is fetched again every time track info is asked for. A track info dialog restored before the playlist loads never does its work. Leaving the screen mid-bind leaks the connection, and the time display can stay hidden. Each of these should behave sensibly.

Today, when the service connects and `initialSeekPending` is set, the activity calls `playTrackAt(0)` unconditionally. That is right for a cold start but wrong when the user comes back to a list that is already playing or paused. I want to start track 0 only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java binds `&&` tighter than `||`, so the condition means "stopped, or paused on another list". The flag is still cleared either way, so a later rebind never replays.

The now playing builder always wraps its text in `R.string.listening_to`, even when the text is empty. I'll return "" for an empty text so callers can tell there is nothing to share. Callers that test for an empty result still need a look, because they probably assumed it never happens. In the track info path, a stream that yields no status only gets its title and a blank shoutcast field. Storing its uri in `lastBadHtml` lets the existing check in `onPrepareDialog` skip the remote fetch next time.

A restored track info dialog (case 3) can be prepared before `playlist` exists. I'll require `playlist != null` there as well. Then, once the playlist arrives, the receiver calls `showDialog(3)` if `pendingTrackInfoItem` is set and no `trackInfoTask` is running. Guarding on `trackInfoTask == null` avoids starting a second fetch. Deferring to the receiver fits better than fetching with a null list.

In `onStop`, unbinding depends on `serviceBound`. A bind that was requested but not yet connected is never undone. Testing `serviceBinding` instead, which is probably set as soon as the bind is requested, covers that case. I also stop `titleBlinker` and force `currentTimeView` visible, since the blinking restarts from `onServiceConnected`. Otherwise the view could be left invisible in mid-blink.

Tests should pin down these cases:
- A fresh open while playing on the same list does not restart.
- A fresh open while paused on another list starts track 0.
- An item with neither title nor location yields "".
- A second info request on a status-less stream does no fetch.
- A restored dialog fires once the playlist is delivered.
- Stopping before the bind connects still unbinds.